AppContext is being reworked into a Kotlin object whose application context is the `appContext` property, and the old `getAppContext()` call style is going away. Callers such as BosomFriendBean's relation-label lookup must move to the new access so the module keeps compiling and still returns localized labels.

BosomFriendBean maps intimacy_relation to a localized label: 1 gives cp, 2 sister, 3 bro, 4 love, each read through the application context, and any other value gives an empty string. AppContext now exposes the context as a Kotlin property, `appContext`, with a @JvmStatic getter. It reads AppContextHolder's context reference and throws IllegalStateException when nothing has been initialized yet. So Kotlin callers should use the property. Whether `getAppContext()` still resolves from Kotlin depends on the rest of AppContext, which I still need to look at. I could wrap the old method name to keep call sites untouched, but that keeps two spellings alive, and the error-handling helpers and Resource2 are switching to the property as well.

The change is mechanical. The `when` branches, the string resources and the empty-string fallback stay as they are. A test should check that values 1 through 4 return their four strings and that any other value returns "". It should also confirm that reading the label before initialization still throws, as it probably did before.